In FetchPairTask, the fields are named first and second and the constructor parameters are named payVoucher and speicialStatus. None of these says what the values are: the trade id and trade number passed to getOrderDetail. Name them so readers can follow the trade fetch without tracing callers, and keep behaviour unchanged.

FetchPairTask stores its two constructor arguments in fields called first and second. The arguments themselves are named payVoucher and speicialStatus, and the spelling of the second name is odd. doInBackground forwards them in that order to owner.repository.getOrderDetail and hands the result to sendSuccess. The names tell nobody what the values mean. TradeService.fetchPair is getting tradeId and tradeNumber as its parameter names, so I'll use the same names here for the fields, the constructor parameters and the comment.

This is a pure rename. The argument order to getOrderDetail stays the same, and the owner field and the super(resultHandler) call are untouched. I'm matching the fetchPair names rather than inventing new ones so the parameters read the same from the service method through to the repository call. The sibling tasks, such as SyncTripleTask, SubmitQuoteTask, LoadByCodeTask and LoadPaymentTask, are being renamed the same way. Nothing outside the task should read first or second directly, but that is worth a quick search. A test should pin down that getOrderDetail receives tradeId and then tradeNumber in that order, and that its result reaches sendSuccess.